The camera preview can only be drawn stretched to the surface, with mirror and vertical-flip switches. Users need to choose how the video fits the view: stretch it, fit the whole frame, or fill the view and crop. Mirroring should remain available.

Right now CameraPreview.draw makes the GL context current, resizes the renderer to the surface and hands previewWidth, previewHeight, rotate, an int mirror and a boolean verticalFlip to drawFrame before swapping buffers. There is no way to ask for an aspect-preserving fit or a crop. The renderer is getting a drawFrame that takes a rotation code, a fillMode render-mode code (1 stretch, 2 fit, 3 fill and crop) and a boolean mirror. So draw should take the same shape and pass it straight through. I am dropping the separate vertical flip, since the renderer's rotation handling is meant to orient the frame.

Callers of draw elsewhere have to be updated to pass a fill mode and a boolean mirror in the new argument order. This matters because the old int mirror sat where fillMode now goes and would still compile. A test should check that each fill mode gives the right scale for frames whose aspect differs from the surface, including rotated frames, and that mirror flips only horizontally.